The train-selection path in the path info screen is hard to follow because of unclear naming. The fragment's entry point is `selectTrain2`, with parameters like `start`, `index` and `reRunSource`. Its callers use `isRTo`, `upward` and `trainInfo`. I want these names to say what the values mean, with no change in behaviour.

Right now the nav click listener derives a flag from whether the list item ends in "R)" and calls it `isRTo`. It cuts an eight-character time from after the colon, pulls the line name from between the parentheses, and calls `fragment.selectTrain2(time, sourceId, lineName, isRTo, false)`. In the fragment those same values arrive as `start`, `index`, `trainType` and `reRunSource` and are passed on to `pathService.getTimeResult`. Nothing explains that the "R)" flag marks an express. The trailing "2" also suggests a variant that doesn't exist. The dismiss listener has the same problem, plus a dead `isExpress` computed from index 4 that is never used.

I'll rename the method to `selectTrain(time, sourceId, trainNo, isExpress, last)`. I'll update both listeners to call it and rename the "R)" flag to `isExpress`. In the dismiss listener I'll drop the unused index-based flag so that name isn't defined twice. Argument order stays the same, so `getTimeResult` receives exactly what it did before. A test should confirm that an item ending in "R)" still passes true in the fourth position, and that the nav listener still passes false for `last`.